Once a lesson is marked finished, there is no way to undo it. Tapping the finish tab again does nothing, so the lesson stays seen and keeps counting toward the product's progress. Users should be able to tap the finish tab on a finished lesson to mark it unfinished. The server should then record it at 0%, the product's progress should go down, and the row should show "Finish lesson" again.

Right now `setLessonSeenOff` is empty. Its comment says the finish tab is not clickable once the lesson is seen (in `LessonDetailViewHolder.bindFinishButton`), so the state only moves one way: `setLessonSeenOn` flips `lesson_seen` to true and resubmits the item, and nothing ever reverses it. The cause is that there is no "unfinish" path at all, neither on the server call side nor in the row. I'll mirror `setLessonSeenOn`. I clear `lesson_seen` on `currentLesson()`, then report through `lessonViewModel.sendProgress` with a `SeenRequest` for the lesson id (falling back to 0 when it is null) at 0f. Finally I submit a `LessonDetailItem` copied with `lesson_seen = false`. Reusing the same progress call seems better than adding a separate "unsee" endpoint, because the server already derives seen state and percent from reported progress.

Other things have to change too. The view holder probably needs the finish tab to stay clickable on seen lessons. Opening the screen should also report 0% without counting the lesson as seen, and the server side needs a look to confirm that a 0% report drops the lesson from `seen_lessons`. The test should pin the whole cycle. Opening the lesson leaves 2901 unseen at 0 percent. The first tap marks it seen, shows "Lesson finished", and raises the percent. A second tap removes it from `seen_lessons`, brings back "Finish lesson", and returns the percent to 0.